When an employee's contract end date fails to update, including when no row is updated, `atualizaDataTerminoContrato` only logs the error and returns normally. The caller can't tell the update failed. It should throw the failure so callers know, while the helper keeps processing the remaining contracts.

Right now `atualizaDataTerminoContrato` in the provider catches every exception, prints the stack trace and a message with CODEMP and COFUNC, and returns. Its Javadoc admits this: the declared `throws Exception` never reaches the caller. The "no row updated" case is handled inside that try, so it gets swallowed the same way, and callers cannot react. The fix is to rethrow after logging. Closing the statement has to happen on both paths, so `closeStatements(sql, null)` moves into a finally block. Otherwise it would be skipped once the exception propagates. I'll also update the Javadoc.

`AtualizaTerminoContratoHelper` already wraps each contract in its own try/catch, so one failure won't stop the loop. Its message uses `%d` with what are probably BigDecimal values, and that would throw a formatting error inside the catch once it finally runs. I'll switch those to `%s`. A test should assert that the provider throws for an employee with no matching row, and that the helper still updates the next contract in the list.